The toast and analytics-tracking helpers are moving out of the app module into the shared commonbase library, so app-side classes can no longer depend on the old app-local ToastHelper and TrackUtils. The "received applications" activity still imports and calls them. It has to keep showing toasts and reporting the same page load and leave events through the shared helpers.

Right now ReceiveBApplyActivity imports ToastHelper from the app's base package and TrackUtils from its utils package. In onResume it calls TCAgent.onPageStart and then TrackUtils.track with "我收到的应聘申请", "加载", 102021. In onPause it calls TCAgent.onPageEnd and TrackUtils.track with "切出", 102022. Since these helpers now belong in commonbase, I point the ToastHelper import at com.torrerel.commonbase.util and replace TrackUtils with EventTracker from the same package. The sibling classes (ReceiveBApplyFragment, ReleaseActivity, CreatePayOrderActivity, ApplyFragment) move the same way, so there is one shared entry point instead of keeping a thin app-side wrapper.

The page name, action strings and event codes must stay exactly as they are, and the TCAgent calls stay paired as before. I'm assuming EventTracker.track takes the same (String, String, int) signature; that still needs a check in commonbase. I also need to confirm that ToastHelper's API is unchanged, so any calls further down this file still compile. A test would resume and pause the activity and assert that codes 102021 and 102022 are reported under the same page name.